Alarm, AlarmMsg and AlarmTime each carry their own copy of the same insert, update and load-by-id code, differing only in the table name and the column handed to insert for an empty row. Any fix or tweak to how rows are saved or read has to be made three times and can drift between them. I want the three alarm models to share one implementation of insert, update and load, so they all behave the same. Existing behaviour, including AlarmTime's lookup by alarm id when it has no id of its own, must not change.

Right now each of the three models extends AbstractModel and has a private values() that builds ContentValues from the non-null fields. Each then has its own save, which inserts only when id is 0 and stores the AUTOINCREMENT row id; its own update, which returns true when nothing is set and otherwise updates by COL_ID; and a public load(SQLiteDatabase) that queries by id and calls load(Cursor). AlarmTime's load also falls back to the first row for its alarmId, ordered by COL_ID with a limit of "1", when id is not positive. Apart from the table name and the nullColumnHack (COL_NAME, COL_STATUS, COL_AT), the bodies are the same.

I'll add an abstract TableModel between AbstractModel and the models, with abstract tableName() and values(), and put save, update and load there. Loading goes through one helper, load(db, column, value), which takes the first matching row in id order. Load by id then calls it with COL_ID, and AlarmTime's override keeps super.load for a positive id and otherwise calls the helper with COL_ALARM_ID when alarmId is set, so its old behaviour stays. I'm choosing a base class over a static utility because load(Cursor) is already a virtual hook on the model, and the subclasses then only need to supply the table name and the values. For the nullColumnHack I'll use COL_ID for all of them. An insert with no values then writes NULL into the id column, which should still get an AUTOINCREMENT id, so per-model columns aren't needed. Adding the order and limit to the by-id query changes nothing, since id is unique.

Tests should check these things for each model. A new row gets its id after save. A non-zero id, including a negative one, inserts nothing and returns 0. Update with no fields set returns true. Load of a missing id returns false and leaves the fields alone. AlarmTime with no id loads the lowest-id row for its alarm. An insert with every field null still succeeds.